In this message class the shared default instance, the cached parser and the presence bit set sit behind private fields whose short names (zze, zzf, zza) say nothing about their roles. The field zza even shares its name with the nested builder class. Anyone reading the dynamicMethod switch, the static initializer or the builder has to work out which field is which. Please give these three fields names that state their roles, matching the other message classes being tidied the same way. Behaviour and the public static methods must stay exactly as they are.

Right now zze is the static final default instance. It is built at class load, frozen in the static block, and returned from IS_INITIALIZED, GET_DEFAULT_INSTANCE, the end of MERGE_FROM_STREAM and the public zzc(). It also seeds the parser, and the builder's constructor passes it to super. zzf is the volatile Parser cache, filled under double-checked locking on zzq.class in GET_PARSER. zza is an int bit set that VISIT ORs in from the other message, and only when the visitor is MergeFromVisitor.INSTANCE. None of this is wrong. The problem is purely that the names hide these three roles, and zza reads like the builder class zza.

I'll rename them to DEFAULT_INSTANCE, PARSER and bitField0_. Those are the names the sibling message classes are moving to in this sweep, so every message reads the same way and the pattern is easy to spot. I won't touch the other fields (zzb, zzc, zzd) or the public static methods zzc() and zzd(). Those methods are probably called from elsewhere in the project, and renaming them would reach outside this file. All three fields are private, so every reference is in this file, including the nested builder's zzq.zze. That keeps the edit contained.

Each use has to move together: the declarations, the IS_INITIALIZED, GET_DEFAULT_INSTANCE and merge-from-stream returns, the whole double-checked block (both null checks, the assignment and the return), the OR in VISIT, the static block, zzc(), zzd() and the builder constructor. If I miss any one, the build breaks rather than behaving differently, which is some reassurance. I should still check that nothing in the project looks these fields up by name at runtime. That is probably not the case in this visitor-style message, but a reflective lookup would break silently.

A test should show that nothing observable changes. zzc() returns the same object as getDefaultInstanceForType() and that object is frozen. zzd() returns a non-null parser and the same parser on repeated calls. A fresh builder starts from the default message. Merging two messages ORs their presence bits. A serialize-and-parse round trip with a Timestamp set, and again with it null, gives an equal message.